FastDeliveryInfo and the other model classes annotate their JSON fields with `w9.b` and compare fields with `th.g_2.c`. Nobody can tell from those names what they do. They should use the standard Gson `SerializedName` annotation and Kotlin `Intrinsics.areEqual`. Serialized names and equality semantics must stay exactly the same.

Right now FastDeliveryInfo maps `status` and `endDate` through `@w9.b` with the keys "fastDeliveryShippingStatus" and "fastDeliveryShippingEndDate". Its equals compares both fields with `th.g_2.c`. Both names are unclear. From how they are used, the annotation probably carries the JSON key, and `c` is probably a null-tolerant equality check. I'll replace them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, importing both. The key strings and the order of comparisons stay untouched. I'm doing the same swap in ProductCampaign, Dowry, Deeplink, BrandResponse, User, LocaleResponseV2, ReturnAndCancelInfo and the remaining models, so no file still mixes the two vocabularies.

I'm keeping `Intrinsics.areEqual` instead of switching to `java.util.Objects.equals`, because it matches what the other models use. `status` is a nullable Boolean, so null against null must still be equal and null against false must not. A round-trip test should check that deserializing and then serializing keeps both keys. It should also check equals across null, true and false values of `status`.